Right now the application class only starts Koin, so the other start-up services the app relies on are never set up. Logging has no output, the Hawk key-value store is never built, Firebase (which Crashlytics error reporting depends on) is not initialized, and screens opened by tag have no routes to resolve. All of these need to be ready before the first screen opens, such as the splash screen.

Today `CookeatApplication.onCreate` calls `startKoin` with `appModules` and nothing else. The splash screen and other code log through Timber, read Hawk, report to Crashlytics, and navigate through `NavigationManager`. `NavigationManager.buildUri` throws when no registered dictionary knows a tag, and its dictionary list starts empty, so every `goTo` fails until something registers routes. The order matters. I plant a Timber `DebugTree` first, so later steps can log. I guard it with `treeCount() == 0` so a repeated `onCreate` in a test host does not double-plant. Next I build Hawk through `HawkWrapper.init`, which already skips the build when `Hawk.isBuilt()`. Then I initialize Firebase, and only after that start Koin, so singletons that touch these services find them ready. Finally I register `CookeatNavigationDictionary` and `RecipeNavigationDictionary` with the singleton.

Because `NavigationManager` is a process-wide singleton, repeated creation in tests would append duplicate dictionaries. That is probably harmless, since the first match wins. I also add `onTerminate` calling `stopKoin()`, because emulated hosts can create the application again and `startKoin` would otherwise fail. A test should check that Koin resolves a dependency, that Timber has one tree, and that `buildUri` resolves a recipe tag after startup.